The calculator's compute methods still hold parsed inputs in opaque locals such as j1 and j2 in ActivityFlow, and parseFloat, parseFloat2 and the like in the other listeners. That makes it hard to see which field feeds which term of each formula. Name them after what they stand for. Every displayed result, and its formatting, must stay exactly as it is today.

In ActivityFlow the two text fields are parsed with Double.parseDouble into j1 and j2. Then formulaType chooses a formula. Type 0 multiplies by areaFactors and lengthFactors. Type 1 divides using rateFactors and lengthFactors. The last branch divides using rateFactors and areaFactors. Each branch writes the raw double into resultView inside a black font tag. Nothing in j1 or j2 says which field it came from, so a reader has to trace back to firstInput and secondInput. The fix is to rename them firstValue and secondValue to match their source fields. I choose those names because the formulas mix area, rate and length factors depending on formulaType, so one field has no single physical meaning. Names like "area" would mislead in some branches. The arithmetic, the order of the multiplications, and the missing guard against a zero second input stay untouched, so Infinity or NaN still shows up as it does now.

The same cleanup goes through the sibling listeners, for example centerDistance and the two diameters in the belt calculation, and boreDiameter, pressure and rodDiameter in the cylinder force listeners. Where I fold the belt intermediates into a single expression, I have to keep the float-to-double promotion and make sure the printed result is still the full, unrounded length. A test should pin down known outputs. For ActivityFlow with unit factors, inputs 2 and 3 under formulaType 0 should give 6.0. The belt example with 10, 4 and 2 should give about 29.52. The hydraulic example with inputs 2, 1, 1 and 90 should round to 3 and 2.